The attack helicopter's three OBJ models (body, rotor, gun) are named by no item, so nothing registers them with the model system. They may not be baked and can't be relied on when the helicopter is drawn. Register them at client startup, and have the renderer test confirm each part uses its own model.

Right now the helicopter renderer test only checks that three items are drawn, and that the rotor's pose is the body's pose turned 24° per tick about its up axis. It never checks which model each draw uses. A count of three would still pass if all three parts resolved to the missing model, or if two parts swapped. The cause is on the registration side. Models that no item references have to be added through ModelEvent.RegisterAdditional, the way RenderDoor3x3.registerModels already does for the door. I'll add a listener in TGBlocksClient that registers RenderAttackHelicopter.MODEL_MAIN, MODEL_ROTOR and MODEL_GUN.

The test then compares each draw's model location against those constants, in the order body, rotor, gun. That order check matters: it is what lets the existing pose assertions on index 0 and index 1 mean "body" and "rotor". Otherwise they could be true of the wrong parts. I keep the rotor-spin check unchanged.